The screen test helpers use one-letter parameter names like `a`, `b`, `c` and `o` for activities, backends, controllers and targets. That makes them harder to read at a glance. Across the test suite these should read as full words, such as activity, backend and controller, with behaviour unchanged.

In HomeScreenTest, the `pager` and `page` helpers take the HomeScreenActivity as `a`, then look up the view pager by `R.id.viewpager_home_screen` or index into `a.list`. The same habit runs through the other tests. AddressScreensTest's `text` and `filled` use `a`. CollectionScreenTest, SearchScreenTest and WishListScreenTest hold the Robolectric controller as `c`. The shared `touch` helper and its doc comment use `a`. ShopPeek uses `b` for the backend and `o` for the reflected object. Nothing is broken. The names just force a reader to check the type to know what the parameter is.

I'm renaming consistently: `activity`, `controller`, `backend`, and `target` for the reflection field helper. I'm keeping `v` and `i`, since they are conventional and clear. Every use inside each body has to follow the rename, and so does the `[a]` reference in touch's KDoc. These are plain parameter and local renames, so nothing outside changes. The test suite passing unchanged is the check.